The expense detail screen no longer lines up with the shared components and detail model it uses. The dialogs, bottom sheets, image, banner, payment list, attachment carousel and gallery now take different parameter names, so the screen needs to follow them. The register-payment action in the payment list currently closes the pay sheet when it should open it. The error screen's app bar title should read as the expense details title. The screen also needs a centred progress indicator to show while the detail loads.

The screen passes arguments to many shared composables using their old names. Examples are text, confirmButtonText, closeButtonText, message, onCloseRequest, error, data, onPayment, onValidatePayment, onAutoValidatePayment, startFrom, galTitle, uris and dismissGallery. The image takes data and placeholder. The payment list takes uiModel, selected, validateAll and dismiss. The components have moved to more consistent names, such as description, confirmButton, buttonText, onDismiss, model, detail, payment, onPay, onValidate, images, initialIndex, title and onBack, so each call site here has to follow. The expenses list screen is being updated the same way for ExpenseItem, ErrorDialog and CriticalConfirmationDialog, so this is one shared rename and not a local choice.

Most of the work is renaming, but a few points change meaning and need care. In PaymentDetailResumeList, the callback that used to be called dismiss set isPayBottomSheetVisible to false. That is backwards for an action whose new name is onRegisterPayment. It should open the pay sheet, the same as PaymentPendingBanner's onClick does, so I set the flag to true. The attachment callback also changes what it puts into the gallery. The carousel still gets uiState.detail.attachments as images, but FullScreenGallery should be filled from uiState.detail.attachmentsUri, since the gallery's images parameter probably expects URIs and not whatever the carousel renders. I still need to check that both lists have the same order and length, because fullGalleryIndex comes from the carousel index. If the two lists differ, the gallery would open at the wrong item.

The toolbar now chooses between Edit and Archive using isArchievable instead of allPaymentsValidated. The spelling of that property is odd, but it is the detail model's name, so I use it as it is. Edit shows when the expense is not archievable, and Archive shows when it is. Both still need isArchived to be false. The comment above still explains this in terms of allPaymentsValidated, so I should check whether isArchievable is simply derived from it or adds other conditions, and reword the comment if so. For the image, I move from data and placeholder to model and fallback. fallback may differ from placeholder in when the drawable appears, for example for a null URL versus during loading. That is worth checking on an expense that has no image.

On ExpenseDetailErrorScreen, the title uses R.string.expense_details_title instead of R.string.expense, so it reads as a details screen. The content lambda no longer calls ErrorPager directly. It delegates to ExpenseDetailScreenLambda6, passing the scaffold padding. The name is unclear, and I need to confirm it exists and applies that padding the way ErrorPager did, so the error content is not drawn under the top bar.

I also add a private ContentLoadingPager. It is a Box filling the given modifier, with a CircularProgressIndicator centred in it, and it needs the material3 import. I keep it private and let it take a modifier, so the loading branch can pass in the scaffold padding.

For tests, the toolbar test tags ending in expense-detail:toolbar:edit and expense-detail:toolbar:archive should be checked against isArchievable and isArchived, including the archived case where neither shows. A test should also confirm that tapping the register-payment action in the payment list opens PayBottomSheet. Tapping an attachment should open FullScreenGallery at the tapped index with the URI list, and its back action should clear it. The delete and archive confirmations and the deleted and archived feedback dialogs should still fire their callbacks under the new parameter names.